RegionAdapter still imports `ej.d` and annotates the holder parameter of `convert` with `@d`. That package is unclear and is not part of the project's annotation set. The adapter should build against the standard androidx nullability annotations only, so the region list compiles and renders as before.

The `convert(BaseViewHolder holder, RegionListBean region)` override carries `@NonNull` and also `@d`, imported from `ej.d`. The meaning of `ej.d` is unclear, and nothing else in the adapter package uses it. The base `BaseQuickAdapter` declares `convert(@NonNull K helper, T item)` with androidx's `NonNull`. The dialog fragments' `onAttach` overrides are being moved from `@d` to `@NonNull` at the same time. So the fix is to drop the `ej.d` import and rely on androidx `NonNull`, rather than keeping or adding a dependency just for that annotation. The method body stays untouched, including `region` being used without a null check.

The catch is that swapping `@d` for `@NonNull` here leaves the parameter annotated twice. `androidx.annotation.NonNull` is probably not repeatable, so I need to confirm that compiles, or keep only a single `@NonNull`. I also need to check whether any other file still imports `ej.d`. The check is a clean build plus a quick look that region names and codes still bind in the list.